The third labor recommendation letter gets the gender wrong in one sentence. The template already switches "tratarlo/tratarla" and "el Sr./la Srta." based on the selected gender. But the sentence about the person's integrity and commitment always ends with "lo cual la hace muy valiosa para cualquier empresa". A letter for a man therefore calls him "valiosa", which reads as a mistake in a formal document. That sentence should agree with the chosen gender just like the rest of the letter: "lo hace muy valioso" for a man and "la hace muy valiosa" for a woman.

In this branch of EditPlantillaLaboralFragment the letter body comes from one long Spanish template string. The string passes through a chain of nested TextReplace.replace calls that fill [Sr], [nombreRecomendado], [tratar] and [numeroRecomienda]. Before the text is built, genero2 == 1 selects "tratarlo" and "el Sr."; any other value selects "tratarla" and "la Srta.". The phrase "la hace muy valiosa" is written straight into the template, so the gender switch never touches it. That is why it stays feminine no matter what the user picks. There is also a quirk: the replace for [Sr] runs twice. It does no harm, but it is worth knowing before I add to the chain.

The fix that fits this code is to treat the phrase as one more placeholder. I declare a third string next to tratar and nombreSeOsra and set it in both branches of the existing if. The masculine value is "lo hace muy valioso" and the feminine value is "la hace muy valiosa". Then I put a [valioso] token in the template where the fixed phrase is now and add one more TextReplace.replace to the outer chain. I swap the whole clause, not just the adjective, because the pronoun ("lo"/"la") and the adjective ending both change. Two separate tokens would be easy to get out of step. I keep "lo cual" fixed in the template, since it does not depend on gender. Nesting one more replace keeps the style of the code around it. Rewriting the chain with String.format or a map would mean a larger change than this bug needs.

Edge cases are few. The new token appears exactly once, and no substituted value such as the recommended name or phone number should contain "[valioso]". The order of the replacements does not change the result. Whatever falls into the else branch of genero2 still gets the feminine wording, the same as the other gendered words. The other templates in this fragment, and the personal recommendation templates, may have similar fixed gendered phrases. That still needs a look, but this task only covers this body.

A test should build this third letter's body once with genero2 == 1 and once with another value. For 1 it should check that the text contains "lo cual lo hace muy valioso para cualquier empresa" and does not contain "valiosa". For the other value it should check for the feminine wording. In both cases no literal "[valioso]" or other bracketed token should be left in the output.